In the sight-singing exam fragment, the method that works out the frequency bounds around a target note keeps the note frequency list in a local called `fres`. That name says little next to the target frequency it is compared with. Give it a clearer name so the method is easier to read, with behaviour left exactly as it is.

The method fetches the note frequency list from NoiseDao.getInstance().getNoteListFre() into a local named `fres`. It finds the target frequency's position with an exact indexOf match on bean.getFqncy_nr(). It then fills doublearray[0] from the left neighbour and doublearray[1] from the right neighbour, and falls back to the target itself when a neighbour is out of range. Beside `bean.getFqncy_nr()`, a bare `fres` reads as "frequencies" in general. It is easy to mix up with the target value. I want a name that says these are the candidate note frequencies, so I am renaming it `noteFres`, which mirrors getNoteListFre.

This is a pure local rename. Every use changes: the indexOf call, both get calls, and the size check. The -1 index case, where the lower bound becomes the target and the upper bound the first list entry, stays as it is. So do the `rightindex <= size - 1` bound and the surrounding comments. No other file refers to the local, so nothing else needs changing. No new test is required beyond confirming that the file still compiles and that the bounds match the old behaviour.